The conversion-record screen refers to its back button and its empty-state image through the vague binding names imageViewFirst and imageViewSecond. These say nothing about what the views do. The views should be renamed for their roles so the screen is easier to read and maintain, in line with the naming cleanup across the other screens.

In ConvRecordActivity, initView wires the back handler through imageViewFirst. The list-refresh code shows the RecyclerView and hides imageViewSecond when listShow has entries. When the list is empty it does the reverse. Neither name tells a reader which view is the back button and which is the empty-state picture. The fix is to rename the ids in the layout to ivBack and ivPdf, which renames the generated binding fields. The activity then uses those names. I am renaming instead of adding comments, because comments would leave the names misleading everywhere the binding is used.

Behaviour must stay exactly the same: the same click handler, and the same VISIBLE/GONE toggling driven by listShow.size() > 0. Other things have to follow the rename. That includes the generated ActivityConvRecordBindingImpl constructor parameters and ConvRecordTest, which checks that the empty-state view becomes VISIBLE after the last record is deleted. The test should now read ivPdf. Any other code that still refers to the old names probably needs a look as well.